When the screenshot tool dumps visible texts, it misses some TextViews that do appear on screen. getGlobalVisibleRect probably returns false for views attached to a window that isn't fully laid out or shown. Visible text should be reported reliably based on where the view actually sits on a 1080×1920 screen.

Right now printTexts walks the view tree. It skips any view that is not VISIBLE. It prints a TextView's text only when the text is non-empty and getGlobalVisibleRect(new Rect()) returns true. That call depends on the view's clipping and on its window being attached and visible in the way the system expects. In this tool's capture setup it probably reports false for views that are actually drawn, so those texts drop out of the dump.

I'll take the location from getLocationInWindow instead. Then I check by hand whether the view's box overlaps a 1080 by 1920 area: left edge below 1080, right edge above 0, and the same on the vertical axis. Those numbers are fixed, not taken from the display, so a different screen size would need another look. This check ignores clipping by parent views. A view that is scrolled out of a ScrollView but still lies inside the screen bounds will now print. The Rect import is no longer needed.

A test should cover three cases: a TextView fully inside the bounds prints, one placed wholly past x=1080 or y=1920 does not, and one only partly overlapping an edge does.